The search API's response model is named `SearchResponse2`. The name says nothing about what the class holds, and the "2" suffix suggests a stale duplicate. Give it a descriptive name that reflects it being the product search response, so readers of the catalog and search code understand the type at a glance. Behaviour must not change.

`SearchResponse2` is the response type of `SearchAPIService.search`. It is also the payload of `SuccessResponse`, the superclass of `CategoryListResponseModel`, and the type that `CatalogObserver`, `searchResultCallback` and `CatalogListBuilder.updateCatalogTitle` work with. The class comment already calls it the response for the product search API, so `ProductSearchResponse` matches what it is. I keep it in the same package and rename the class and its file.

This is a pure rename, so every reference has to move together: imports, the Retrofit `Call` type, the `Result` type in the callback, and the `is CategoryListResponseModel` checks, which keep working through the new superclass. In `updateCatalogTitle` only the parameter type changes; the title and subtitle logic stays as it is. I still need to search for leftover mentions of the old name, for example in ProGuard or Gson rules, reflection or strings. The compiler is the main check, and the existing search and catalog tests should pass unchanged.